In the login tests, the check of the next started activity can pick up starts queued earlier in the test. In the older-model upgrade test, starts left by logging off can probably be mistaken for the ones under test. Each step should see only what follows it.

Robolectric keeps a queue of started activities, and next() reads from it. Both LoginJobTest and DealerJobTest clear that queue with the same inline loop on getNextStartedActivity() after setup. In the upgrade test, Customer.logoff(true) followed by idle() probably starts an activity, likely the login screen. Nothing clears the queue after that, so a later next() could read that stale start instead of the one the old-model migration should produce. That would make the test pass or fail for the wrong reason.

I'll move the drain loop into Journeys as forgetStarted(), next to next(), and call it in place of the inline copies. I'll also call it right after the logoff and idle in the upgrade test, before the old-format customer is written, so that only starts after the migration count. DealerJobTest then no longer needs its RuntimeEnvironment import. The tests should show that the screen the migration opens is the one next() reports, not a leftover start from logging off.